The similar-product mapping in the item page no longer compiles against the current `MNCProduct` API. Its title, default image URL and promotion price are no longer readable as properties. The mapping needs to build again and produce the same similar-product entries as before.

`ItemPageSimilarProduct.from` reads `title`, `defaultImageUrl` and `promotionPrice` as properties of `MNCProduct`. It shows the promotion price when that value is above 0.0f and the current price otherwise. `MNCProduct` now exposes those three values through getter functions, so the property reads fail. I'll switch to `getTitle()`, `getDefaultImageUrl()` and `getPromotionPrice()`. `id`, `itemUrl` and `currentPrice` stay as property reads. The comparison against 0.0f stays exactly as it is, so the chosen price does not change. I am not adding a wrapper or extension that restores the old property names. The same rename runs through `ShpItemPageSimilarProduct`, `MiniDetailUiModel`, both magazine UI models and the sales-chart mapping, and keeping one access style everywhere is simpler.

I keep `title` assigned without a fallback here, unlike the sites that append `?: ""`. Whether `getTitle()` has the same nullability as the old property still needs a look. A test should check that a product with a positive promotion price maps to that price, and a zero one to the current price. It should also check that title, image URL and `itemUrl`, defaulting to empty when null, come through unchanged.